Callers throughout the stream code reach an item's main page through an accessor with a long, unreadable suffixed name. That name makes every call site hard to read and review. The accessor should be reachable under the plain name getMainPage, with unchanged behaviour at every call site.

Today CalendarItemSummarizer builds its EventInstance from a bundle, which it gets by passing item.data's main page into the display-details helper. It fetches that main page through getMainPage with a long suffix whose meaning is unclear. The same call appears in many cards and listeners: SimpleStreamCard, MediaCard, MessagingCard, InboxCard, StreamItemRecord and others. All of them want the same StreamletLogFactory. The problem is only the name. It adds noise to every call site and tells nothing about what the method does.

I rename the accessor on the item data class to getMainPage and update each caller at the same moment, because keeping both names would leave the noise in place. This summarizer is one such caller. Its argument to the bundle helper stays the same, and the helper's own suffixed name is out of scope here. Any caller missed fails to compile, so the build itself checks completeness. Return values and null handling stay the same; StreamItemRecord still checks for a null main page. A test should confirm that the summarizer still parses the calendar event from the main page's display bundle.